Some local variable names in the app do not say what they hold. The user-search handler calls its search text `phone`, even though the text also matches names. Elsewhere there are names like `chess` and `ternPw`. These names mislead readers. They should be renamed to say what they hold, with behaviour left exactly as it is.

In the user-management search handler, the text from `etInputSearch` goes into a local called `phone`. When that text is null or empty, the handler lists every user ordered by `CreateTime`, newest first. Otherwise it runs a `whereOr` that LIKE-matches `%text%` against both `Phone` and `Name`. The name `phone` suggests only the phone column is searched, which is not true. I'll rename it to `searchText`. `SelectUserDialog` has the same search logic under the name `trim`, and I'll give it the same name so the two read alike. Extracting a shared helper would go beyond a pure rename, so I'm not doing that here.

The same clean-up covers `ternPw` becoming `confirmPw` in the password reset, `connectedDevice` becoming `device` in `connectDevice`, and `chess` becoming `permissions` in the permission check. Every use has to be renamed together, or the code won't compile. No query, condition or ordering changes. An input of only spaces still takes the LIKE branch, because the text is not trimmed. A test should pin down that empty input returns all users newest-first, and that a substring such as "138" matches on either phone or name.